The ViewStub field in the chance map fragment is named `emptyStub`, but it actually holds the job-detail pager that is inflated on the first marker tap. Several listener callbacks also use meaningless parameter names like `i`, `i1`, `v` and `l`. Rename these so the code says what it does, with no change in behaviour.

Today the fragment looks up the `R.id.vs` stub and stores it in `emptyStub`. `MarkerClickListener` inflates that stub into `viewPagerContainer` the first time a marker is tapped, then takes the `vp_content` pager and the `count` text from it. So it is the pager's stub, not an empty-state view. The name suggests an empty placeholder, and that misleads anyone reading the marker logic. I'll rename the field to `pagerStub` in the declaration, in the `onCreateView` assignment, and at its one use in `MarkerClickListener`. The field is package-visible, so the other uses still need a check.

While I'm here I'll give the callback parameters real names. In `PageChangeListener2` they become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the class comment changes to match. In `JobItemClickListener`, `l` becomes `id`. All of this is rename-only. A good check is that tapping a marker still shows the pager and that the 1-based counter still reads correctly.